After moving the client to the newer game and NeoForge release, the royal aura effect no longer builds. It still targets the old per-stage level render event, the old render-type and buffer-source packages, and the old camera position accessor. The other client effects, such as the Honoga aura, the slash effects and the boss effects, have the same problem. The royal aura should render exactly as before: a dark veil layer, then an additive glow layer on top, after particles and relative to the camera. This matters because held marks on entities are otherwise invisible in game.

Right now RoyalAura registers onRender on the NeoForge event bus as a RenderLevelStageEvent listener. onRender returns early unless the stage is AFTER_PARTICLES and HELD is non-empty. It takes the camera position through getPosition(), builds an identity matrix from a fresh PoseStack, and draws through mc.renderBuffers().bufferSource(), calling endBatch first so that nothing queued elsewhere gets mixed into its batches. The veil layer (layer 0) is finished before the glow layer (layer 1) begins. On the new version RenderType lives under the rendertype package, the camera exposes position() instead of getPosition(), and the old level-stage event and buffer source no longer fit the way this code uses them.

I don't want to patch each effect class against the raw new APIs one by one. Several classes, including HonogaAura, SlashFx and the new BossFxClient, have the same shape: they listen for a stage, check AFTER_PARTICLES, and draw into a buffer source. So I'm routing them through a small compat package. LevelStage offers listen(...), getStage(), getPartialTick() and getCamera(). A compat MultiBufferSource offers immediate() returning a BufferSource. The call sites then stay almost as they are, and version churn is confined to one place. SlashFx gets the same treatment for its render types through FxTypes.

Inside RoyalAura the logic stays the same: the same stage guard, the same HELD check, the same partial-tick call, the same identity pose, the same endBatch before the veil and glow layers. The logout and client-tick listeners remain on NeoForge.EVENT_BUS, so I keep that import. I still need to check whether the buffer source from immediate() is shared with other renderers. If it isn't, the comment about flushing batches queued elsewhere is probably only partly accurate, although calling endBatch does no harm.

A test should show that the aura draws only at the AFTER_PARTICLES stage and only while HELD has entries. It should also show that the veil is fully flushed before the glow is emitted, and that vertices are placed relative to position(). Logging out should still clear HELD, and nothing should draw on the next frame.